The batch save methods for scene binds can leave a database cursor open when something fails partway through a batch. They hold the DB lock and run inside a transaction, so a leaked cursor lingers past the failure. The method that returns the highest update time has a related problem. When the batch fails and rolls back, it still reports the largest update time from the items it looked at. Callers then think those rows were stored when they were not. The fix should always release the cursor and report 0 when the batch does not commit.

Both batch methods, setSceneBinds and the one that returns updateTime, loop over the list inside synchronized (DBHelper.LOCK) and a transaction. For each item they run rawQuery on the sceneBind table by uid and the id column, and hold the result in a Cursor declared inside the loop body. The finally block only calls endTransaction. If anything throws after the query, the cursor is out of scope by the time control reaches catch or finally. I still need to confirm how the loop closes cursors on the normal path. Either way, nothing releases the cursor when an exception hits.

My plan is to declare the cursor as null before the try and assign it in the loop. Then the finally block can pass it to DBHelper.closeCursor before endTransaction. I prefer this over a nested try/finally per iteration because it keeps the structure close to what is there and reuses the existing helper. I should check that closeCursor accepts null, since the failure can happen before any query runs. It probably also tolerates a cursor that is already closed, which matters if the loop body closes each cursor itself. If it does not, closing again in finally could be a problem, so I need to check that as well.

The updateTime method computes Math.max over each item before it writes anything. The current comment admits that a rolled-back batch still counts. A null uid makes rawQuery throw, the catch skips setTransactionSuccessful, and everything rolls back, yet the method returns a non-zero time. Callers probably use that value as a sync watermark, so reporting it after a rollback could make them skip data. I'll reset updateTime to 0 in the catch and reword the comment to match. An empty or null list still returns 0 through the early return.

Tests should cover three things. A batch where one item has a null uid should return 0 and store no rows. A successful batch should return the maximum updateTime. No cursor should remain open after either outcome.